The REST client singletons, NettellerRestClient and OpenApiRestClient, now expose their shared instance as a Kotlin-style `instance` property instead of a `getInstance()` method. The repositories still call `getInstance()`, so they no longer match the clients' API and likely fail to compile. Every call site in the repositories, starting with the alpha secure code repository, should reach the clients through `instance`. Request bodies, callbacks, keys and enqueue behaviour must stay exactly as they are.

In this repository, deleteEntrustToken, getCountries, the MOTP migration call and motpRegistration each fetch the client with NettellerRestClient.getInstance() and enqueue a callback with a fixed key: SuccessCallback with 3, RepositoryLiveDataCallback with 0, ApiResponseHandler2 with 2, ApiResultCallback with 2. The client now exposes the singleton as a property, probably through a companion object, so `getInstance()` is probably no longer the right way to reach it from Kotlin. I'm switching each call to `NettellerRestClient.instance` and leaving everything after it alone. I considered adding a `getInstance()` shim on the client to keep old callers working. I'm not doing that, because it would keep two spellings alive and put off the same edit in every repository.

The same edit is needed across the other repositories: authentication, accounts, exchange rates and activation, and anything else that calls either client. OpenApiRestClient gets identical treatment. I'll search the project for any remaining `getInstance()` on these two clients, including Java callers. If a Java caller can't reach the property this way, it may need `@JvmStatic` or to go through `Companion`, and I still need to check that. The callback keys matter because the handlers branch on them, so I must not touch them. A compile of the whole module is the main check. Beyond that, a test should confirm that each repository method still enqueues on the shared client with the same callback type and key.